In LiveScorePresenter, the two places that add a followed match's odds to the attention odds list keep the looked-up odds in a local named `o_`. The name says nothing about what the variable holds, and it makes these near-identical blocks harder to read and review. Both spots should use a descriptive name that reads as the odds for the current match. Behaviour must stay exactly the same: same lookup order, same clearing of attention odds when no fixture list exists, same duplicate check.

Both blocks do the same thing. They look up an OddsBean for matchID in OddsController.liveScoreOddsList. If that returns null, they fetch the fixture list for OddsController.liveScoreOddsCompanyId from fixtureOddsList and look up matchID there. If that list is null, they call clearAttentionOdds instead. Finally, if an OddsBean was found and attentionOddsList does not already contain matchID, it is added. The only problem is the local name `o_`. It is unclear and breaks with the readable names around it, like `list`. So I am renaming it to `matchOdds` in both places.

The code itself suggests a different approach: pull the duplicated lookup into a shared helper. I'm not doing that here. This is meant as a pure naming cleanup that a reviewer can check line by line. A helper would also have to carry the clearAttentionOdds side effect and the second contains check, and that is a bigger, separate decision. I'll also keep the existing comment above the first block as it is, because it already describes the lookup order correctly.

Each variable is declared and used only inside its own block, so nothing else refers to it and no other file needs to change. Existing tests should still pass without edits. If I add one, it should check the same three outcomes as before. A match present in the live list gets its odds added to attentionOddsList. A match found only in the fixture list gets added too. When the company has no fixture list, the attention odds are cleared and nothing is added.